The subject panel in the jigsaw game is meant to stay visible for 3 seconds after it is toggled on. If the panel is closed and reopened soon after, it can vanish early, because an earlier show's pending hide still fires. Each reopening should get its full 3 seconds.

Right now, when the listener switches the panel to visible, it calls postDelayed on the activity's handler with a new SubjectPanelHideTask and a 3000 ms delay. Nothing ever cancels an earlier hide task. So if I show, hide and show again within that window, the first task is still queued, and it hides the reopened panel before its own 3 seconds are up.

The fix is to cancel the previous hide before posting a new one. I don't want to call removeCallbacksAndMessages(null), because other posts on that shared handler would be wiped too. Keeping a reference to the last task would work, but I'd rather tag the post with a token. Posting with postAtTime, using the listener itself as the token and SystemClock.uptimeMillis() + 3000 as the time, gives the same delay as postDelayed. Then removeCallbacksAndMessages(this) drops only this listener's pending hides. The hide branch probably needs a look too, since it could cancel the pending task there as well. A test should show, hide and reshow the panel quickly, then check that it is still visible just under 3 seconds after the last show and hidden after that.